The grid click handler is hard to read and maintain because it calls members through short, unclear names. Examples are `k` on the selected-index holder, `s()` on the fragment for resources, and a bare `indexOf` on the gallery view model. It also reaches into `EmptyMap.INSTANCE` directly. Other listeners are moving to the standard, descriptive APIs. This handler should do the same so reviewers can see at a glance what each tap does, without any change in behaviour.

Today, tapping the folders FAB logs GRID_SHOW_FOLDERS_FAB, but only if a FirebaseAnalytics instance exists, and passes `kotlin.collections.EmptyMap.INSTANCE` as the parameters. Tapping a media entry works like this:
- It looks up the entry's position on the GalleryViewModel.
- If the index is not -1, it pushes that index into `selectedIndex` through `k` and logs a message.
- It then always pads the shared view and builds a Fade.
- It sets the Fade's duration from an integer resource that it reads through the fragment's `s()`.
- It installs the Fade as the exit transition.

I want each of those calls to read as what it is. That means `setValue` on the observable, `getResources()` on the fragment, a lookup named for media on the view model, and `MapsKt.emptyMap()` for the empty analytics payload instead of reaching into the singleton class. The sibling files get the same treatment: `d()` becomes `getValue()`, `W()` becomes `requireContext()`, and `e0()` becomes `dismiss()`.

The main risk is a renamed call that quietly does something different. `setValue` probably matches what `k` did, but I still need to check that it is a synchronous, main-thread set rather than a post. I also need to confirm that the view model exposes the media lookup under the new name with the same -1 convention. The -1 case must still skip the selection update while the transition proceeds, and a missing analytics instance must still skip logging.

A test should pin down four things:
- A media tap sets `selectedIndex` to the entry's position.
- An unknown entry leaves `selectedIndex` untouched.
- The exit transition's duration equals the resource value.
- The FAB event is logged with an empty map only when analytics is present.